The row and column setup in our Compose content classes repeats the same fifteen-line sequence in every place that opens a layout node. It is noisy, easy to get subtly wrong when copied, and hard to change in one place. Each of these sites should do the same work through one shared, consistently named entry point.

In SwitchRowContent, right after building rowModifier and rowPolicy, the code reads the composer's compound key from composer.P and the current locals from composer.n(). It materializes the modifier with W.a_2.d and starts the node with composer.Z(). When composer.O is set it creates the node from u0.k_2.b, and otherwise it calls i0 to reuse the existing one. It then sets the measure policy, the locals and the modifier through K.d_2.U, and updates the compound hash only if inserting or if the stored value differs. The same block appears in CuratedGroupedMeta, SheetPreviewContent, PlaceHeaderContent, OptionButtonContent, WorldSpotItemsContent, CuratedEmptyContent, CityListContent and probably more. The only things that vary are the policy (row or column) and the modifier.

I am putting the sequence into startLayout in SpotScreensKt, taking the composer, the policy and the modifier in that order, and calling it at each site. Column policies (r.w_2) and row policies (r.g0_2) both go in, so the helper's policy parameter must accept both types. I still need to check what the common supertype is. The order of the calls must stay exactly the same, because the composer's slot table depends on it. The matching end-node call stays at each call site, so every start still needs a matching end. A test should render a switch row and a column item and check that layout and recomposition behave the same as before.